The network status model only records the connection type, bandwidth and signal strength. That is not enough to tell whether the device can really reach the internet, or to notice when addresses, DNS or routes change under the same connection. The cellular type is a loose text label, and VPN connections cannot be represented. Consumers need to know whether internet access is claimed and whether the system has confirmed it works. They also need the link details, so that "online" filtering and "any network change" detection both behave correctly. Two statuses should be equal only when all of these agree.

Today NetworkStatus holds a Type plus bandwidthDownKbps, bandwidthUpKbps and signalStrength, and its equals, hashCode and toString cover only those. Type.Cellular carries a free-form networkClass string. The repository that builds statuses already reads more from the system: whether the network has internet capability, whether it is validated, link addresses, DNS servers, the domains string, the NAT64 prefix on newer SDKs, and a cellular subtype from TelephonyManager. The model has nowhere to put any of it. The repository interface also wants an "online" comparer that looks at type, internet availability and validation, and a comparer that lets any change through. Neither is possible while the model lacks those fields.

So I widen the model instead of bolting a separate "connectivity details" object next to it. Subscribers receive one NetworkStatus through getNetworkChanges and filter it with a BiPredicate. Keeping everything in one value means both ONLINE_PREDICATE and NETWORK_CHANGES_COMPARER work on the same object, and the comparer can simply be plain equality. I add isInternetAvailable and isInternetValid as separate flags, with a doc comment saying that the first is only a claim and the second is confirmation, because callers will otherwise mix them up. Addresses, DNS servers and routes become sets of the Android LinkAddress, InetAddress and RouteInfo types. The search domains become a string, and nat64prefix becomes a nullable IpPrefix, since the repository only fills it from SDK R onward. The constructor parameter names must match what the repository passes, so I align those call sites (isInternetAvailable, isInternetValid, dnsDomainsSearchPath, nat64prefix, bandwidthDownKbps and the rest).

For Cellular I replace the string with a SubType enum named after TelephonyManager's NETWORK_TYPE_* values. That makes equality exact and stops typos from creating distinct "types". The 1xRTT constant cannot start with a digit, so it gets a leading underscore. The repository currently refers to SubType.Unknown; I use UNKNOWN to match the other constants and update those references. The enum also lists GSM, TD_SCDMA, IWLAN and NR. Whether the repository's mapping covers them needs a look, because anything it does not list falls to UNKNOWN. I also add a Vpn type that compares by an integer id. Whether and how the repository produces it, and where the id comes from, still needs checking.

Equality compares every field, including routes, the domains string and the NAT64 prefix. That is what makes NETWORK_CHANGES_COMPARER pass on any real change. hashCode mixes in the flags, addresses, DNS servers and routes but not the domains string or prefix. That is still consistent with equals, since equal statuses hash equally; they only collide more. The existing note about null and zero bandwidth hashing alike stays. toString gains all new fields so logs show the full picture.

Edge cases: when link properties are missing the repository passes empty sets and an empty string, so an offline status compares cleanly against another offline one. On SDKs before R the prefix is always null and never causes a spurious change. Since LinkAddress, RouteInfo and IpPrefix are Android types, the model now depends on the Android framework. Plain JVM tests will probably need Robolectric or stubbed instances.

Tests should pin down the following. Two statuses differing in exactly one field, each field in turn, are unequal. Equal statuses share a hashCode. Cellular instances compare by subType, and Vpn instances by id. ONLINE_PREDICATE treats statuses as the same when only addresses differ but not when validation flips. NETWORK_CHANGES_COMPARER lets a route-only change through.